The MVVM recycler-list fragment base classes no longer build against the current base fragment and view-model API. The list fragments, and the fragments and dialog built on them, need to compile again and keep their refresh, empty-view and teardown behaviour.

Today this recycler fragment reaches its view model through a `viewModel` property in two places. One is the `super.observeUc` call; the other is clearing `dataList` observers in `onDestroy`. It also overrides `showNoData(msg: String)` with a non-null parameter. The sibling fragments use the same patterns, so the base class has probably changed to expose `getViewModel()` as a function and to declare `showNoData` with a nullable message. If so, the property access no longer resolves and the override no longer matches.

I will call `getViewModel()` wherever `viewModel` was read and widen the parameter to `String?`. That way the override lines up with the base class and a null message can reach `super.showNoData`. I won't rework `observeUc`: the base observers still go to the fragment's own view model, and the two list observers stay on the `vm` argument. The other variants (New, 2, Db, Db2) need the same accessor fix, and the dialog, which already calls `getViewModel()`, needs `uC` renamed to `uc`.

A test should check three things:
- `showNoData(null)` reaches the base class only when `isSetAdapterEmpty` is false.
- `onDestroy` resets `numGetData` to 0.
- `onDestroy` removes this fragment's observers from `dataList`.